The repository methods have names that do not match what they do. Tests and presenters that post a comment call `changePassword`. Following something goes through `updateOrderState`. Fetching comments uses `getCommentReplies`, and replying to a comment uses `submitFeedback`. This makes the code and the tests misleading and easy to misuse. Each repository method should be named for the API call it makes, and every caller should read accordingly.

The repository is a thin layer. Each method forwards to one API call, but many are named for something else. `submitFeedback` wraps `api.replyComment`, `updateProfile` wraps `api.reportActivity`, and `loginByPassword` wraps `api.register`. The same mismatch probably applies to `changePassword`, `updateOrderState` and `getCommentReplies`, judging by how this follows-and-comments test and the detail presenter use them. In this test, the story is the user commenting twice, the organiser listing comments and answering one, and the user following two things by tab. Through the current names it reads as password changes and order-state updates. The fix I want is to rename each repository method after the API endpoint it calls: `commentActivity`, `follow`, `getActivityComments`, `replyComment` and so on. I also want to give parameters meaningful names, such as `activityId`, `commentId`, `content` and `addToSelect`. I prefer this over adding aliases or comments, because the wrong names are the actual bug and aliases would keep both forms alive.

The renames must not change what any call sends. Order matters most for `refundTicket` and `register`, where the new parameter names must line up with the API argument order rather than reshuffle it. Every caller needs updating in the same pass, or the build breaks. That includes this test, the message test, the comment-manager test, `DetailActivityPresent` and `CommentManagerPresent`, plus other callers that still need a look. The existing tests, now reading with the new names, should keep passing unchanged in behaviour. That confirms the renames are pure.